The fun-rental stations repository interface declares its stream methods with an unclear type, `i_2`, instead of RxJava's `Flowable`. The Kotlin implementation already returns `Flowable`, so the contract and the implementation disagree. Callers need the interface to state its real stream type.

`FunStationsRepository` imports `io.reactivex.rxjava3.core.i_2` and uses it as the return type of `nearbyStations`, `allStations`, `selectId()` and `selectedStation`. `FunStationsRepositoryImpl` overrides `selectId()` as `Flowable<String>` and builds it from a `BehaviorRelay` via `toFlowable(BackpressureStrategy.LATEST)`. The interface and the override therefore do not line up, and callers cannot tell which operators they get. The fix is to declare every stream method as `Flowable` with the same generic arguments, and import `Flowable` instead. I am not adding an adapter or wrapper type, because the implementation already produces `Flowable` directly. The void setters `selectStation` and `selectId(String)`, and the Javadoc on the `selectId` overload, stay as they are.

Other repositories (product, payment, basket) get the same `i_2`-to-`Flowable` rename. Their unclear optional types move to `solid.optional.Optional`, so this file should be done consistently with them. The remaining implementation overrides and any callers probably need a look to confirm their types still match. A test should check three things. The interface compiles against the implementation. `selectId("dasdies:17")` makes `selectId()` emit "17". After that emission the selection is cleared, so a new subscriber to `selectId()` gets nothing.